Several helpers in DownloadManager store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. I'd like these redundant locals gone, with each method behaving exactly as before, in line with the same cleanup elsewhere.

In DownloadManager, getCacheDir builds the path of the "/007/" directory under external storage, wraps it in a File, assigns that to cacheFile and returns it. The method that appends getFileName(url) to the same directory does the same. The extension helper splits off anything after "?" or "#", finds the last dot, returns "" when there is no dot or the dot comes before the last slash, and otherwise puts the substring in type before returning it. None of these locals is reused, logged or changed, so I can return each expression directly without changing what the methods do.

I'm keeping the guard and split logic exactly as they are, because this is a cleanup and not a fix. Existing behaviour is what a test should pin down. That covers the directory path, the directory plus file name path, and extensions for URLs with a query or fragment, with no dot, and with a dot only in an earlier path segment. The same pattern is being removed in other classes at the same time.